The snippet provider contract lacks per-item hooks for a highlight colour, an item's decoration config and its corner-radius data, so providers such as the scratch-card and filter ones cannot supply these and their overrides fail to compile. Providers that never supply them must keep working unchanged.

The SnippetProvider interface inside SnippetHelper declares optional per-position hooks, each with a default body returning null: getCornerRadius, shouldSkip, getHighlightAlignment, shouldApplyDecoration, getDecorationTag, getBorderColor and others. The updated ScratchCardSnippetProvider and FilterDecorationProvider override getHighlightColor and getDecorationConfig, but the interface declares neither, so those overrides "override nothing". I need to add these hooks, plus getCornerRadiusData, following the existing style: nullable return values with default null bodies, so implementers that ignore them still compile and mean "no value".

getHighlightColor returns Int? and getCornerRadiusData returns CornerRadiusData?, matching the existing types. For getDecorationConfig I declare Any? and document that the value is a SnippetDecorationConfig. The providers return the narrower SnippetDecorationConfig?, which Kotlin accepts as a covariant override. This probably keeps the helper from depending on that new marker interface. The cost is that callers must cast. getCornerRadiusData sits next to getCornerRadius with the same type; whichever one the helper reads still needs a look. A test should check that both providers compile and return null, and that a provider overriding none of the three hooks gets null from each.